The order list's action button runs the wrong operation for some order states. Tapping it on a status-group "35" order currently confirms a goods return when it should dispatch the order. On a "20,22" order it dispatches when it should finish the order. Because these actions change real orders, the button must do what its confirmation text says. The oddly numbered resource-helper calls in this holder should also be brought in line with the rest of the code.

In the holder's dispatchOperation, the switch on order.getStatusGroup() sends "35" to presenter.confirmReturnGoods and "20,22" to presenter.dispatchOrder. "10,12" goes to confirmOrder, and "21,31" falls through to default. The confirmation dialog builds its text from getButtonTextIds(order)[1] plus a question mark, so the user agrees to one thing and the button does another. The fix is to remap the two wrong branches: "35" calls dispatchOrder and "20,22" calls a finishOrder on the presenter. I still need to check that the presenter offers finishOrder with the same (activity, orderId) signature. I also need to see whether confirmReturnGoods is used anywhere else once this branch drops it. I'm leaving "10,12", "21,31" and default exactly as they are. I'm also not reworking getButtonTextIds, because those labels already describe the intended actions and only the calls are off.

The same pass switches this holder's price span from ResourceUtils.getColor2 to getColor, and the dialog text from getString3 to getString. This matches how the helper is being consolidated in the fragment, the info holder and the dialogs. The resulting strings and colours should come out the same, which is worth a look in ResourceUtils. A test should pin each status group to exactly one presenter call, and show that the dialog text and the action come from the same order.